When the soft keyboard covers a button, the page scrolls up so the button stays visible. Right after that scroll, though, the layout listener sees the button above the keyboard, removes itself, and stops resetting the scroll once the keyboard closes. The page then stays shifted. Separately, unregistering can fail or leak when the stored tree observer is no longer alive. Both should work reliably.

In the global layout listener, I compare the button's bottom edge in window coordinates (bwp, from getLocationInWindow plus its height) with r.bottom. When r.bottom > bwp, the button is treated as uncovered and the listener removes itself from mTreeObserver. The catch is that after I scroll root up, the button's window position already includes that scroll, so the next layout also reports it as uncovered and the listener unregisters while root is still scrolled. Nothing is left to scroll back to 0 when the keyboard hides. My fix is to return early from that branch whenever root.getScrollY() != 0. The listener then only removes itself once the button is uncovered with no scroll in effect, and otherwise keeps running to handle the later reset. The comment should say it self-removes only once uncovered without any scroll.

unRegist calls removeOnGlobalLayoutListener on the saved mTreeObserver. A ViewTreeObserver can stop being alive, for example after the view is reattached, and in that case the listener is still registered on the view's current observer. So I keep a static mRoot, set when registering. If the saved observer is dead, I fetch a fresh one from mRoot and remove the listener only when that observer is alive. mRoot is cleared along with the other fields. A test should check three things: the scroll returns to 0 after the keyboard closes, unRegist works after the observer dies, and the view is not retained afterwards.